The tongbutiku tests only exercise a choice question. Nothing checks the flow for a written (subjective) answer: the user types an answer, submits, and then has to judge it themselves on the summary page before anything is saved to the wrong-question book. We need coverage showing that "save" does nothing while the written answer is still unjudged. Once the user marks it wrong, saving should close the summary and store the typed answer alongside the correct one. This flow is easy to break and currently has no test.

Right now the test fixture book has a single chapter 第一章 with one section, 1.1, holding a choice question whose answer is B. The chooseSection helper always clicks the first child after the chapter header and asserts its label is "1.1". So every test goes through the choice-question path, and the subjective path is never exercised. That path uses line_zhuguanti_layout and zhuguanti_ed on the answer page, then selfjudge and the wrong/right boxes on the summary.

To reach a written question I first need one in the fixture. I'm adding section 1.2 under 第一章 to the zhangjie table, with a tiku row 201 in it: shitileixing 2, content "1+2=____", answer "3". It goes in a separate section and not into 1.1 so the existing tests keep seeing exactly one choice question in 1.1, and their counts and positions stay as they are. The fixture's doc comment needs updating to describe both sections.

Then chooseSection needs to pick a section. I'm keeping the one-argument form, which delegates to a new overload with index 0, so existing callers don't change. The overload asserts that the label at child 1 + section is "1." + (section + 1) and clicks that position. I could have written a separate helper for section 1.2. But the subject, book and chapter navigation would be duplicated, and the label assertion already checks that I landed on the intended row.

The new test opens section 1.2 and checks that the first question shows the subjective input layout. It types "4", a deliberately wrong answer, and submits. On the summary, the first result row should show its selfjudge indicator. Pressing wrongquestion_save_upload at that point must not finish the activity, because an unjudged written answer blocks saving. That's the core behaviour to pin.

Next the test taps the row to open the detail popup and checks that myanswer_zhuguanti shows "4". It clicks selfjudge_wrongbox, closes with btn_dialog_quit, and idles. The row should now show wrong_image, and saving should finish the summary.

Finally I check persistence directly. I query the errorquestion table through DBHelper for tiku_id "201" and expect player_answer "4" and right_answer "3". Checking the columns rather than just that a row exists means a save that drops the typed text, or stores the wrong correct answer, would fail the test. I need to import Cursor and DBHelper. I should also confirm the errorquestion column names against the schema before relying on them.